Several parameter and field names across the table and widget code misdescribe what they hold. The factory methods that build and refresh table cells call their TableListView argument `cellClickListener`, even though it serves as the list view that supplies each cell's displayed value. A local in the same file is spelled `heigth`. The names should match what the values actually are, so that readers stop misreading the code. Behavior must not change.

In the cell factory, both `createCell` and `updateCell` take a `TableListView` named `cellClickListener`. The only use I can see in them is `getValueAt(row, col)`, which provides the initial value. The existing comment already says the shown value comes from the list view, not the record. So the name points readers toward click handling that this code doesn't do here. I'm renaming the parameter to `listView` in both signatures and updating the two call sites inside. That is also the name `TableRowAdapter` uses for the object it passes in. The misspelled `heigth` in the label min-height block becomes `height`.

Parameter names are not part of a Java method's signature, so callers don't need to change. The adapter's calls to `createCell` change only in the renamed `errorListener` argument. I'm applying the same cleanup in neighbouring files at the same time. There, `clientSettings` becomes `errorListener` to match its `ErrorListener` type, and placeholder or misleading names in `CaptureSignatureView`, `TextItemDropDown` and `TableEditText` get descriptive ones. In `CaptureSignatureView`, the new parameter name `metrics` matches the field name, so the assignment has to read `this.metrics = metrics`. The parameter shadows the field in the constructor body, which is harmless because both hold the same reference after that line. No new tests are needed. A clean compile plus the existing table rendering tests, if there are any, should confirm that nothing changed.